BleScanManager.stateLiveData carries a bare Boolean for Bluetooth on or off. The unit settings LiveData now carry that flag as a successful request state. Observers that handle both kinds of value should get the Bluetooth state in the same form, so one reader can serve both.

Right now stateLiveData in BleScanManager is a MutableLiveData<Boolean>, filled from what the Bluetooth switch receiver reports. The unit settings in AppSettings are moving to MutableLiveData<Resource<Boolean>> seeded with Resource.success. setLiveFlag now wraps its value in Resource.success and only accepts a Resource-typed LiveData. LiveDataUtils also gains update and setLiveValue overloads for Resource stores. I am retyping stateLiveData to Resource<Boolean> so a true/false flag has one shape across the app. I am not adding a separate Boolean accessor, which would keep two shapes alive. The import of app.core.Resource comes with it.

The receiver that posts into stateLiveData probably needs a look. It must now store Resource.success(on), whether by passing on to setLiveFlag or the new LiveDataUtils overloads, which wrap it, or by setting Resource.success(on) directly. Its observers must unwrap the data, and any null check should move to the Resource's data. A test should check that toggling Bluetooth yields a success Resource holding the matching Boolean.